While the month's data is loading, the calendar tab should show a loading skeleton in its list. When the selected day has no deliveries, it should show a friendly empty state. Both list items need to be reachable through the shared dispatcher that runs lazy-list item bodies. Without that, those two states of the calendar cannot be drawn like the other screens' items.

ScopedContentLambda is one class for the composable bodies of several lazy-list items. It switches on a kind byte and passes scope, composer and the changed flags to the matching body. Today it knows only BienvenidaScreen's 32 dp spacer (kind 3) and the privacy sheet's "activate all" label (kind 25). CalendarioTab no longer imports EsqueletoTareas or VacioCalido and now imports unnamed.k12. Its loading and empty-day items probably run through this dispatcher, so it needs entries for them. I am adding kind 4 for the skeleton and kind 5 for the empty day. They call invokeCalendarioSkeleton and invokeCalendarioEmptyState on ComposableSingletons$CalendarioTabKt, which means importing that class.

How to pass the scope is a choice. The Bienvenida case simply casts scope to LazyItemScope. The privacy case wraps the Compose RowScope in this package's own RowScope. I am following the wrapping pattern: I build a local LazyItemScope around the androidx LazyItemScope, because that is probably the type the new calendar bodies take. This is the part I am least sure about. I still need to check which LazyItemScope the Bienvenida case resolves to, and whether CalendarioTab really passes kinds 4 and 5. A test should render the calendar in its null (loading) state and on a day with no deliveries, and confirm that each shows the right item.